The response object for the social screens has a field called timestamp, but it holds no time at all. It holds the rising request id that each ChallengeApi call returns, and every screen compares it with the id it stored to drop replies meant for an earlier or a different request. The name misleads anyone reading the screens, the tests or the ChallengeApi documentation, and invites someone to treat it as a clock value. I want the field's name, its uses and the docs to say plainly that it is the request id, with behaviour unchanged.

Today ChallengeApi hands out a new, rising id per call. Its worker copies that id into the response's timestamp field, and in UserAppList's handle method the cases for request codes 32, 34, 36, 37 and 38 compare response.timestamp with the activity's stored requestId. Codes 32 and 34 break out early when they differ. The others gate the failure message, the hideLoading call and, in code 36, the follow-up getAppMessages and getUser calls on equality. The logic is sound; only the name is wrong. The field's declared type is a plain long, and only ChallengeApi's header comment describes it as an id.

I'd rather rename the field on ApiResponse than add a second, properly named field alongside it. Two fields holding the same value would drift apart, and a comment alone would not stop the misreading at every comparison site. Renaming makes the compiler find every reader. That covers this list plus LeaderboardList, SubmitScore, AppDetail, NeighborList, TopicList, WhoIsPlaying, NoticeList, AchievementAccomplishers, ChallengeDetail and SwitchAccount. It also covers the writer in ChallengeApi's worker thread, the wait loop in SocialTestBase, and the doc comments in ChallengeApi and SwitchAccount that mention the field by name. Other places that build or read ApiResponse still need a search too, including anything set by ResponseParser, string-based access such as reflection, and comments.

In UserAppList each comparison keeps its exact sense: != where it breaks out, == where it gates work. The id reassignment inside case 36 still happens only when the response matches. Nothing should change at runtime. The existing SocialTestBase helper, which loops until the response's id equals the one it asked for, is the check that matters. It should still return the right response when several requests with the same code are in flight, and a stale reply must still be ignored by the screens.